In the balloon filter menu listener, both menu callbacks, isItemChecked and onItemClicked, take their menu-item identifier as a parameter named just `i`. Each method then compares that value against several ids (1000 through 1003), so readers keep having to work out what `i` means. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today isItemChecked maps ids 1000, 1001 and 1002 to a check against AnnotationScope.ALL, PDFS and NOTES in AppSettings.INSTANCE, and returns false for anything else. onItemClicked handles 1003 on its own path, which walks the weak popup reference with null checks. Any other id first calls fragment.onFilterChanged with the matching scope, when the id is one of 1000–1002, and then shows the popup. All of this branching reads a bare `i`, which looks like a loop counter rather than a menu-item id. I'm renaming the parameter to `itemID` in both overrides and in every comparison that uses it. That makes each `== 1000` read as an id check.

I considered swapping the literal ids for named constants as well. That would widen the change, and the ids are probably also defined wherever the menu is built, so I'm keeping this to the parameter name. Parameter names are not part of the Java override signature, so the BallonMenuAdapter.MenuActionListener interface does not need to change for the code to compile, though it's worth a look to rename its parameter for consistency. The comparisons and branch order stay the same, so no behaviour changes. Existing tests, if there are any, should still pass: checked state for each scope id, false for 1003 and unknown ids, and onFilterChanged called only for 1000–1002.